The tree adapters for expandable lists are cluttered with explicit casts on every child lookup, for example casting to ClassHour when reading a section's lesson list. These casts are noisy and hide the element types. They should read cleanly with the element type known at compile time, with no change in behaviour.

In this adapter, getChildId and getChildView both fetch a lesson via sections.get(groupPosition).getChList().get(childPosition) and cast the result to ClassHour. The cast exists because the list's element type is not declared at compile time. Once getChList returns a list typed to ClassHour, the cast adds nothing. The same pattern shows up elsewhere: the group list in the Series adapter, whose entries are cast to Series before getSectionList is called, and getmNodeList in the point-node tree adapter, which nests casts to Node two levels deep. So I am dropping the casts across all of them rather than wrapping each lookup in a helper.

Behaviour must not change. getChildId still returns the ClassHour id, which matters because hasStableIds returns true. The recycled-row reset in getChildView stays as it is. The one risk is a model getter that still returns a raw list. There the code would stop compiling, so I need to check each model's getter signature. After the cleanup, the Node import in the point-node adapter is unused and should go. A compile plus a quick expand-and-select run through each list is the practical check. A unit test could confirm getChildId returns the matching ClassHour id.